Location fixes with latitudes between -1 and 1 are thrown away, so users near the equator never get a stored location. Only an exact 0, which means GPS is off, should be ignored. Location updates should also stop reliably. An accurate fix that repeats the stored latitude should still end the helper's updates, and the V3 service should release its Google API client when it is destroyed or restarted. Otherwise updates keep running and waste battery.

The latitude filter in GPSService, GPSHelpper and GPSServiceV3 tests `(int)lat != 0`. The cast truncates, so 0.7 or -0.2 becomes 0 and the fix is dropped. The Korean comment says the reading is 0 when the GPS setting is off, so that exact value is the one worth rejecting. I compare `lat != 0` directly rather than use an epsilon band, because the sentinel is an exact zero and any band would bring back the equator problem. In GPSHelpper a second problem shows up once equator fixes get through. When a fix repeats the stored latitude, the whole block is skipped, including the accuracy check that disconnects. A better fix at the same spot never ends the session. I add an else branch that disconnects on a non-zero latitude with accuracy under 100 but does not store the fix or post the event. The skip for an unchanged latitude stays. In GPSServiceV3 nothing disconnects the client. I disconnect it in onDestroy, and in startDetecting before the field is replaced.

The existing test fed 0.7 as the rejected value, so it now feeds 0 and gets renamed. A new test should cover the helper. A 0.35 fix with poor accuracy is stored, then an accurate repeat at 0.35 disconnects, and a later 0.4 fix is never delivered. For the service, a -0.2 fix after onStartCommand is stored, and after destroy a -0.3 fix is not delivered. The preference should still read -0.2.